Tests that use the shared test host let screens and services left open by earlier tests keep receiving local broadcasts and events. Those leftovers can react to a later test's traffic and make results depend on test order. Each test should start with no receivers or subscribers carried over from earlier tests.

Today Host keeps a static `previous` and, when a new host is constructed, ends the old one. That means pausing and stopping `current`, destroying every activity in `opened`, and destroying its services. This is fragile because cleanup only happens if the next test builds a Host, and it depends on lifecycle teardown reaching every receiver. The real cause is that Robolectric gives each test a new Application but keeps the LocalBroadcastManager and EventBus singletons. I am replacing the teardown with resetting those two singletons in the Host constructor, by nulling `mInstance` and `defaultInstance` through ReflectionHelpers. With that, `opened`, `end()` and `previous` are no longer needed.

The catch is ordering. Resetting wipes any receiver registered before the Host exists. In GetAccountSettingsTest the receiver is registered first and `new Host()` comes later, at settle time, so I have to construct the host before registering and reuse it for `settle()`. Other tests probably need the same check. A test should confirm that a receiver registered after the host still gets its response.